The date-dismissed binding depends on Kotlin's internal function-reference class, a hand-written JVM descriptor, and an unchecked cast of the coordinator to BookingView. I want it to be an ordinary bound callback on the booking coordinator that still goes back when the date sheet is dismissed.

Right now OnDateDismissedRef extends FunctionReferenceImpl with arity 0, the owner BookingView::class.java, the name "onDateDismissed" and the descriptor "onDateDismissed()V". It also implements Function0<Unit>. Its invoke casts the inherited receiver to BookingView and calls goBack. The metadata names one method and the body calls another, and the cast only works if PlaceBookingCoordinatorImpl really is a BookingView. I'll store the PlaceBookingCoordinatorImpl as a private val, implement () -> Unit, and call receiver.goBack() directly. That lets the compiler check the call, and the kotlin.jvm.internal and BookingView imports can go. What it calls stays goBack. Whether it should call onDateDismissed, as DateDismissedAction now does, still needs a look.

The same cleanup is happening in sibling bindings such as GoToTimePickerRef, OnDateSelectedRef and BookingConfirmationDismissedAction, so this one should match them. goBack has to be reachable on PlaceBookingCoordinatorImpl itself. Equality changes too: FunctionReferenceImpl compares receiver and name, while the new class uses identity, so any code that compares or dedupes these references probably needs checking. A test should confirm that invoking the reference calls goBack on the coordinator exactly once and that it can be passed wherever a () -> Unit is expected.